The scorpion entity classes name their procedure-dependency maps `$_dependencies`. A `$` in a local variable name is legal Java but unusual. It stands out in review and is easy to trip over when reading or searching. The wanted outcome is a plain, conventional local name, used the same way in each scorpion entity. Behaviour must not change.

Two methods on the boss scorpion entity build a `HashMap` called `$_dependencies` and pass it to a procedure. The death handler fills it with x, y, z and `field_70170_p` as world, then calls `BosscorpionEntityDiesProcedure.executeProcedure`. The collision override `func_70100_b_` stores only `this` under "entity" before calling `ScorpiondesertPlayerCollidesWithThisEntityProcedure.executeProcedure`. The desert and forest scorpion entities have the same collision pattern with the same odd name. I rename the local to `dependencies` in all three files so they stay consistent.

This is a pure rename of locals. The map keys, the values, the order of the calls and the procedures invoked all stay the same. The comments saying the procedures get no killer or colliding player are still accurate, so I leave them alone. I could also pass the player or killer through while I'm here, but that is a separate behavioural change. Each map is local to its own method, so the rename cannot clash with a field. A compile is enough to verify it. Any test worth having would check that the same keys still reach each procedure.